The order screens guard their work with an emptiness check on AppHelper, but they call it as isEmpty2, a numbered name that says nothing about how it differs from the plain isEmpty. People reading or adding code have to guess which one to use, and the odd name also leaks into doc comments. All order-related code should use the single, plainly named isEmpty check. Every behaviour must stay exactly as it is today: early returns on missing order data, the tip-showing rules for server messages, the empty-order and no-orders fallbacks, and the refund and phone guards.

In the order detail presenter, nearly every entry point starts with a chain of AppHelper.getInstance().isEmpty2 guards. These cover the load path, onBackPressed, the code-detail, cinema-phone, pay-again, cancel and showQrCode flows. They return early when orderVo, its payInfo, order ID, order type, cinema link ID, cinema phone, card number or pay method is empty. The same helper also decides whether a server message reaches showTips. It decides whether a fetched orderMo replaces orderVo or falls into the error branch. And it decides whether the refund failure falls back to the generic text. The order detail view model, the my-orders presenter and the order view model builders rely on it in the same way.

The problem is only the name. isEmpty2 suggests a second variant with different rules, and nothing at the call sites explains what that difference would be. I want one name, isEmpty, used everywhere, so nobody has to wonder which check is right. The doc comment on buildGoodVos even names isEmpty2. That comment has to follow the rename, or it will describe a method the code no longer calls.

I rename each call in place rather than put in narrower checks such as null comparisons or a string-only emptiness test. The current helper is applied to objects, strings and lists alike: orderVo, payInfo, msg, orderMos, paidOrders.orderViewModels, the promotions list. A hand-written replacement would risk changing what counts as empty for one of those kinds. Keeping the existing checks and changing only their name keeps the guards the same shape. It also keeps the edit easy to review across all the files.

The main risk is overload resolution. Java picks an overload by the static type of the argument. So if isEmpty has separate String, Collection or Object versions, each call site has to land on a version that treats that type exactly as isEmpty2 did. An empty message string must still count as empty, so showTips is skipped in the pay-result path and the refund failure falls back to the generic text. An empty list of orders must still count as empty, so noOrders fires. A null orderMo must still go to the else branch and leave the previous orderVo in place. getOrderType may not be a String, and I need to check how it resolves too. I still need to look at AppHelper itself and confirm that isEmpty covers every argument type used here with the same meaning.

Beyond this presenter, the same rename runs through OrderDetailViewModel, MyOrdersPresenter and OrderViewModel. Other callers of isEmpty2 elsewhere in the project probably need the same treatment. I should search the whole project before deciding whether the old name can go away. If it stays for now, it should at least not be used by order code.

A test should pin down that behaviour is unchanged. It should cover these cases. A null or empty message produces no tip, while a non-empty one does. A refund error with an empty message shows the generic refund-failed text. A null orderMo leaves orderVo untouched and takes the error branch. An empty or unbuildable order list ends in noOrders. Each detail action returns early when orderVo is missing. Showing the QR code requires both a card number and a pay method.